Naming in the message parsers and related classes is sloppy. Constructor parameters carry the "m" field prefix (mConversationId, mMyId), and a local is misspelled "respnose". Bookmark parameters have misleading names like md5, mid and mIds. This makes the code harder to read and review. Names should match what the values actually are, with no change in behaviour.

The ParseMessageImpl constructor takes a parameter named mConversationId and assigns it to the field of the same name. The parsing method strips every "for (;;);" and builds a JSONObject into a local called respnose. The "m" prefix on a parameter makes it look like a field. The typo looks careless and invites copy-paste of the wrong name, which has probably already spread into sibling parsers such as PynoParseMessageV3 and QueryMessageByDatetimeParser. I'll rename the parameter to conversationId and the local to response, with no change in logic.

Renaming parameters doesn't affect callers, since Java binds them by position. Subclasses still pass the same arguments through super, so their constructors get the same cleanup for consistency. That includes PynoParseMessageV3, which now needs this.myId because its parameter shadows the field. The DataAction and SharedPreference bookmark signatures are renamed to say timestamps and thumbnails instead of md5 and mIds. Any other implementers of the interface probably need a look. The existing tests should keep passing unchanged. The key check is that the parsed messages come out the same.